The export test has to append "return 0;" to the script for events that declare a return type but supply no return statement. Without that patch, the exported source would not compile. Every event should export compilable code with a plain default script. onBlockActivated also needs to return a boolean, as the game expects.

Right now the fixture builds an ActionScript for each event. When getReturnStatement() is null and getParameters() lacks "void", it sets the script data to end with "return 0;". That is a test-only workaround, and the fixture's comment names onBlockPlaced and onPostBlockPlaced as the events it covers. Real users get no such help. I'm changing onBlockActivated to a boolean header that ends with "return false;". The script body goes inside "if (true) { … }", so a user's own "return true;" does not make the trailing return unreachable, which javac would reject. The header in getParameters() must change with the written header, because actions look up parameter names in it.

Once events supply their own fallback return, the fixture's special case can go, and every event just gets a bare new ActionScript(). I still need to check that onBlockPlaced and onPostBlockPlaced now produce a default return too, or they will probably fail to compile. The test should pin that every plugin's events, each holding only a default script, export and compile.